The payment selection screen is out of step with the reworked base fragment and SDK utilities. The amount text should keep showing the merchant's configured theme color, and the "more payments" dialog should open the same way as the other dialogs, even after the activity has saved its state.

Today `showMorePayments` opens `SelectMorePaymentFragment` (for `SdkUtils.getDefaultCountry`) through `showDialog`. The amount view takes its text color from the fragment's `getThemeColor()`. The base fragment and `SdkUtils` are being reworked. The new `SdkUtils` keeps the theme color as static state behind `getThemeColor()`. `BrivetorBaseFragment.getPopularLimit()` now returns that value instead of `SdkUtils.popularLimit()`. So the amount color should come from `getPopularLimit()`. The name no longer matches what it returns, and why it is kept is unclear. I still need to check whether the fragment-level `getThemeColor()` survives the rework.

`SelectMorePaymentFragment` now opens the country picker with `showAllowingStateLoss`. I am moving `showMorePayments` to the same call so both dialogs behave the same. This probably avoids a failure when the dialog is shown after the state is saved. A test should check that the amount text uses the configured theme color, or the default when none is set. It should also check that tapping "more payments" opens the dialog under `SelectMorePaymentFragment.TAG`.